BasketTaggStarVisitCallback can only be built with the basket screen's own listener type, ShopBasketActivity.ShopBasketTaggStarListener. It also holds that listener under a separate VisitResponseCallback type. This ties a network callback in app.checkout2 to one activity's inner class. It should accept any generic ResponseCallback, so other callers can reuse it and the activity dependency goes away.

Right now the constructor takes a ShopBasketActivity.ShopBasketTaggStarListener and stores it in a public field typed as basket.VisitResponseCallback. So this class imports both the activity and that callback type, even though it only forwards the visit result. The same kind of coupling shows up in SearchAddressCallback, AddressDirectCallback, StoreLocatorCallback and StoreLocatorTimeoutTimer. Those each take a DeliveryAddressActivity or ClickAndCollectStoreListActivity inner type. I'm moving them all onto the framework's ResponseCallback, and this class should follow the same pattern.

I'll type both the field and the constructor parameter as ResponseCallback, then drop the two imports and tidy the class comment. The forwarding calls further down probably already match ResponseCallback's methods, but I need to check that. I also need to check that whatever ShopBasketActivity passes in implements ResponseCallback. Any code that reads visitCallback as a VisitResponseCallback will need updating. A test should confirm that a plain ResponseCallback receives the success and error results unchanged.